In SettingsAdapter's bind code, the sub-text row's visibility is set with the bare numbers 8 and 0. A comment has to translate them. This should read clearly as hidden and shown, like the other raw Android flags being cleaned up across the app, so readers don't need to know framework integer values.

When a row is bound, the adapter compares getSubText() to the empty string using Intrinsics.areEqual. If it is empty, the sub-text view gets visibility 8, and otherwise it gets 0. The comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. Both branches matter because holders are recycled, so a hidden row has to be made visible again. Only a literally empty string hides the line, and whitespace still shows it. The sole problem is readability: the meaning lives in a comment that could drift from the code.

I'll switch to the View.GONE and View.VISIBLE constants. That makes the numeric glosses in the comment redundant, so I'll drop them and keep the explanation of the empty-versus-whitespace rule and the holder reuse. I'm keeping the same comparison so behaviour doesn't change. The file probably needs an import for android.view.View if it lacks one, and I still need to check that. A test should pin down that "" gives GONE, that " " gives VISIBLE, and that a holder rebound from empty to non-empty text ends up VISIBLE.